During a live sale, the viewer count only updates when the incoming event also takes the product-handling path. Events that carry only a user count are dropped. Separately, tapping the favorite button updates the heart right away, and if the server request fails the app keeps showing a state the backend never saved. The viewer count should update on every event that carries one, and favorites should show what the server actually holds.

In the live sale event handler, `obj.userCount?.let { output?.userCountEventReceived(count) }` sits inside the same enclosing block as the new-product handling. The count is therefore reported only when that block's condition holds, which is probably the presence of product data. I'll move it out one level so it runs for any active-sale event that has a count, while still staying off the `liveSaleEnded()` branch. A test should send an event with a user count and no product data and expect `userCountEventReceived`.

For favorites, `FavoritesStore` is changed optimistically before `addFavoriteProduct` or `removeFavoriteProduct`, and both `onError` callbacks do nothing. I'll keep the optimistic update for responsiveness and undo it on error: remove `productID` if the add fails, and add it back if the remove fails. This is simpler than waiting for the response before touching the UI. The replay interactor gets the same rollback so the two screens behave alike. Tests should fail each request and check that the store returns to its prior state.